PasskeyIdentityService passes named arguments that no longer match the Transmit authentication SDK's parameter names. This affects the initialize call and the WebAuthn register and authenticate calls, and it stops the service from compiling. Passkey setup, registration and sign-in need to work against the SDK's actual signatures.

Today PasskeyIdentityService calls TSAuthentication.initialize with named arguments region and authDomain. It calls registerWebAuthn and authenticateWebAuthn with username. Those labels probably match an older signature. The SDK now names them baseUrl, domain and userName, so Kotlin rejects the named arguments. The values themselves are fine: baseUrl and domain already hold what we want to send, and username is the right value. The fix is to rename the argument labels only. Switching to positional arguments would also compile, but it would hide a future reordering of the parameters, so I keep the named form and match the SDK.

Nothing else in these calls changes. The context, clientID, displayName = null and the callback wrappers stay as they are. IdoServiceCallback's constructor parameters are also being renamed, so any caller that passes defaultCallbacks or shouldGenerateDebugPin by name will need checking. A test should confirm that initialize receives baseUrl and domain unchanged, and that register and authenticate forward the username.